In PoetryActivity, a few local variables have names that say nothing about what they hold. In the message handler, the generated result is called `str` and the flagged sensitive text is called `msg1`. In the image-picker result handling, the crop intent is called `brannanIntent`, which has nothing to do with cropping. A reader has to trace each one back to learn its purpose. Related activities are getting the same cleanup, so these names should be replaced with descriptive ones. Behaviour, messages and the values passed along must stay exactly as they are.

The handler in PoetryActivity switches on `msg.what`. For 1000 it casts `msg.obj` to a string. If that string is empty it shows the violation tip. Otherwise it makes `createLl` visible, stores the string in `resultText` and puts it in `resultEt`. For 3000 it casts `msg.obj` to the flagged text. If the text is longer than 15 characters, the tip shows the first six characters, "...", and the last six. Otherwise the tip shows the whole text. Separately, when a picked image comes back with a path, the code builds an Intent to CropActivity with the `imagePath` extra and starts it. None of this logic is broken. The problem is readability. The names `str`, `msg1` and `brannanIntent` don't match their roles, and `msg1` sits right next to `msg`, which is easy to confuse.

I'm keeping this to pure local renames: `result` for the 1000 branch, `sensitiveText` for the 3000 branch, and a plain `intent` for the crop launch. I'm not going to fold the two identical showTip branches for 2000 and 2500 together, or pull the truncation into a helper, even though the code invites both. Doing that would widen a naming pass into a behavioural refactor, and the sibling activities (ParagraphActivity, OriginalActivity, ChangeTextActivity) are getting the same names-only treatment. Keeping the same scope here keeps the review trivial.

The renames have to be complete and must not collide. Each name is scoped to its own branch. The 4000 branch already uses `text`, and `result` doesn't clash with the `resultText` field. In the image block I still need to confirm that no other `intent` local, such as the `resultIntent` parameter's neighbours, is declared in that scope. The truncation expression must keep using the same variable in all three places: `substring(0, 6)`, the length check, and `substring(length - 6, length)`. The `> 15` boundary and the existing comment stay as they are.

There is no behaviour to pin down beyond what already exists. If a test is wanted, it should confirm that a 16-character or longer sensitive text shows six characters, "...", and six characters, that text of 15 or fewer characters shows in full, and that the picker still starts CropActivity with the same `imagePath`.